BackgroundTask depends on helpers from other libraries' internals for three simple jobs: checking that the app id is not empty, checking that a value is not null, and taking a class-level lock before opening the connection. Those helper names say nothing about what they do, and they tie the class to packages it has no reason to know about. The class should depend only on itself and the standard library, with the same behaviour.

At present the constructor that sets mode 1 calls com.bumptech.glide.d_2.m(appId). By its placement this is probably an "empty or null string" guard. The remote branch calls d_2.q on source before passing it to D1, which probably acts as a null check. The network run path synchronizes on q0_2::class.java, a class from an unrelated measurement package, and the block it locks is empty. I still need to confirm what d_2.m and d_2.q actually do before replacing them. Kotlin's require and checkNotNull already express these checks. For the guard I use require(appId.isNotEmpty()) with the message "Given String is empty or null". Since appId is non-nullable here, the empty check is the only one left. For the null check I use checkNotNull(source as n3_2?).

The empty lock is odd. I keep it, and lock on BackgroundTask::class.java instead. This removes the import but keeps a class-level monitor. It is no longer the same monitor as q0_2's, though. Any other code that locks on q0_2 to serialize with this path will no longer do so, and I need to look for such code before relying on this. Other code that depends on q0_2 or d_2 moves off them separately. A test should show that an empty appId throws IllegalArgumentException with that message. It should also show that a null source on the empty-primary path throws IllegalStateException before D1 is called.